Move the measurement ticket details screen off Kotlin synthetic view references and onto generated view binding. As part of that, make the UI model's field names match the ticket details they come from, so the fragment can bind fields directly and clearly.

Right now the view model builds MeasurementTicketDetailsUI using names like carrierId, deliveryMessageNumber, measuringMethod, dateOfDelivery, deliveryLocation and items. Each value but items comes from a ticketDetails property with a different name: carrierName, deliveryMessageNum, measuringMethodDescription, date and location. The name carrierId is misleading, because it holds a carrier name. The fragment is being rewritten to read ui.location, ui.date, ui.measuringMethodDescription, ui.carrierName and ui.deliveryMessageNum through binding. So I am renaming the UI model's properties to match the source fields, and the view model's named arguments change with them. The AssortmentItems value goes into assortmentItems.

The data class itself is in another file and needs the same renames. Every other use of the old names, including the adapter feeding the assortment list, still needs a look. Only names change here: buyer stays nullable, and the fragment still falls back to an empty string. A test should check that each ticketDetails field ends up in the same-named UI property, and that assortmentItems holds the combined item lists.